The shared singleton returned by CacheUpdateAction's non-zero variants has a generic name, ConstantsHolder.defaultFilter, that says nothing about what it holds. It should carry a ripple-specific name that matches its use, so readers can see at a glance what the default branch hands back.

Right now, in CacheUpdateAction.invoke, every variant other than 0 reads the RippleConfiguration from the track through Ripple.LOCAL_RIPPLE_CONFIGURATION. It then touches ConstantsHolder.INSTANCE and returns the static TableObserverState held in ConstantsHolder.defaultFilter. The value is created once when the class loads and shared by every caller, but "defaultFilter" reads like a filter setting, not like the ripple alpha state that this path in ripple code is about. That naming is the whole problem. Behaviour is fine. So I rename the holder class to RippleDefaults and the field to rippleAlpha, and keep the single shared instance and the INSTANCE.getClass() touch that forces class init. I update the class doc comment to match.

I'm not moving the value into CacheUpdateAction or making it per-track. That would change its identity and could break callers that rely on it being shared. Any other references to ConstantsHolder elsewhere have to move to the new name too. A test should check that a non-zero variant returns exactly the same RippleDefaults.rippleAlpha instance on every call.